The shared rate-source base class and its content-loading helpers have been reorganised: fields now carry clearer names, the loader lives in a different package, and remote content is now delivered through Firebase instead of the old app-context and callback pair. The Reserve Bank of New Zealand source still refers to the old fields and types, so it no longer builds. It needs to follow the new names and loading path so it compiles and behaves as before. The same setup values, the same feed parsing and the same attached remote content are expected.

Today this source sets up everything in an instance initializer. It sets the key "nzd", the full-name and flag resources, the Oceania continent, currency "NZD" with a step of 1, the bank name, and a label of the currency over USD. It also sets the feed URL, the site URL, a yyyy-MM-dd display format and the USD/GBP/AUD/EUR/CAD code list. It then reads CurrencyHelper.appContext and, when that is non-null, starts a ContentLoader.load for the "-content" entry and observes it with a ContentCallback(15, this). The parser takes the last element of the data array, stores its "date" into lastUpdated, and keeps only the first ten characters when the string is longer than 10. It then maps Column0 through Column4 to the five codes by position.

The problem is purely one of references. The base class fields have been renamed. code becomes sourceKey, nameRes becomes fullNameRes, currency becomes currencyCode, step becomes mode, label becomes defaultPair, displayDateFormat becomes dateFormat, codes becomes supportedCodes, contentTask becomes loader, and lastUpdated becomes rateDate. The helper now exposes a FirebaseDatabase as CurrencyHelper.adConfig. ContentLoader sits in app.content and offers createLoader, whose result takes a ValueHolder through addValueEventListener. The other sources, such as BspRates, BnrRates and CbnRates, are being moved the same way. I want this class to match them line for line so the sources stay uniform.

I keep this to a mechanical rename rather than moving the loader setup into the base class. The base class would look like a natural home, but every source repeats the same block, and doing that refactor now would widen the change across all sources at once. The values stay identical. mode keeps 1 where step was 1, the ValueHolder keeps the 15 the ContentCallback had, and the key suffix stays "-content". This class doesn't use aliases, so the new local-plus-codeAliases pattern from the other sources doesn't apply here.

The initializer currently contains the null-checked loading block twice, each time reassigning the task field. I carry both over as they are so behaviour doesn't shift in a rename. Whether the second registration is intended still needs a separate look. In the parser, the length test stays strictly greater than 10 with substring(0, 10), so a plain date passes through untouched. The early return on a null or empty data array is also unchanged.

Beyond this file, anything else that reads the old field names on this source probably needs the same update, and that still needs checking across the project. A test should feed a sample payload whose last entry carries a full timestamp. It should confirm that rateDate ends up as exactly the yyyy-MM-dd part and that NZD/USD comes from Column0. It should also check that constructing the source with adConfig null creates no loader.